The alert settings screen looks up its status message and switch titles through an opaque helper, x0.b_2.b, that gives no hint of what it does. Related screens (parameter cards, status card, drone info, the home screen's source label) have the same problem. I want these lookups to use the standard, readable Compose string-resource call. The rendered text, the resource ids, the default message, its overrides and the group structure must all stay the same. This matters because nobody can maintain code whose calls cannot be recognised.

In AlertSettingsContent, each localized string comes from x0.b_2.b(id, composer). The status message starts as resource 2131558458. It is replaced by 2131558473 when the drone is not connected but recording. It is then replaced by 2131558474 when alarmed, so the alarm text wins if both apply. Each of these overrides sits inside its own composer.R / composer.p(false) group. The two switch titles, 2131558586 and 2131558587, are fetched inside the connected and recording branches. The helper's name says nothing, so a reader cannot tell at a glance that these are plain stringResource lookups.

I'll change each call to StringResources_androidKt.stringResource(id, composer, 0) and add the androidx.compose.ui.res import. The trailing 0 is the changed-flags argument this form of the call takes. I could wrap x0.b_2.b in a well-named local helper, but that only hides the problem again. Calling the real Compose API is clearer and matches what the other screens are switching to. I am not renaming the numeric ids in this file. Only the call form changes, which keeps the change small and easy to check.

The main risk is upsetting composition. The R/p(false) pairs must stay where they are, and each lookup must stay inside its branch, so the group openings still balance whether a branch runs or is skipped. The message holder is still passed only after every assignment. The same rewrite goes into the parameter cards, status card, drone info and screen content, and in all but screen content the sp and bold-weight helpers also become TextUnitKt.getSp and FontWeight. A test should check that each combination of connected, recording and alarmed shows the expected message and switch titles, and that recomposition does not unbalance the groups.